Post-creation result broadcasts from the create-post service should always carry the action and roster IDs of the request that produced them. Today each result is matched back to its request through a shared lookup keyed by the Retrofit call, with a shared service-wide Intent as a fallback whenever no entry is found. That arrangement is fragile and can send a result with the wrong or empty extras. Each request's success or failure broadcast should be tied directly to that request's own Intent, with no shared fallback.

Right now the service keeps a lazily created service-wide `intent` and a `ConcurrentHashMap` from `Call<CreatePostsResponse>` to the Intent prepared for that call. A single shared `callback` object handles every request. In `onFailure` and `onResponse` it calls `resultIntent(call)`, which removes the map entry and copies it. If the lookup fails, it copies the bare fallback Intent instead. So correctness depends on Retrofit handing back the exact `Call` instance I stored as the key. When that doesn't hold, the broadcast quietly loses its action and rosterIds and listeners never recognize it. The map, the fallback and the shared callback exist only to recover per-request state that the callback could simply hold itself.

My plan is to build the callback per request with `createPostCallback(requestIntent)`. It captures the Intent set up before `enqueue` and broadcasts `Intent(requestIntent)` with `createPostStatus` added. That removes the map, the lookup, the `intent` fallback and the `ConcurrentHashMap` import. Sending a copy still keeps the status extra off the captured Intent, as it was before. The request site just becomes `call.enqueue(createPostCallback(intent))`. The only cost is one small callback object per request. I also need to update the comment above `intent`.

A test should enqueue two overlapping requests with different actions and rosterIds, complete them out of order with one success and one failure, and assert that each broadcast has its own action, rosterIds and the matching `createPostStatus`, either 1 or -1.